The markup-to-spans builder for text views is hard to read and review. Span flags are passed as bare integers, the link highlight colour is a bare zero, one local variable holds a typeface style but is named as if it were a start position, and the text view is fetched from its reference through a redundant cast. Anyone touching the bold, italic, underline, font, colour, size, link or image handling has to decode these by hand. I want the code to say what it means while rendering exactly as it does today, with no change in span behaviour.

The builder turns markup events into spans on itself. When a style opens, such as bold or italic, underline, typeface, foreground or background colour, or absolute size, it places a zero-length span at the current index with flag 18. This lets the span grow as text is appended after it. When bold, italic or underline closes, it finds the matching span, removes it, and sets it again from its old start to the current index with flag 33, which fixes its extent. Link and image spans are set once over a known range, also with 33. For links it also switches the text view to the shared LinkMovementMethod instance and sets the highlight colour to 0.

None of this is wrong, but the numbers hide the intent. Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The whole open/close design depends on that difference: an inclusive-inclusive span at an empty range keeps absorbing appended text, and the exclusive-exclusive span closes it off. A reader who sees 18 and 33 can't check that without looking up the bit values. The highlight colour of 0 is Color.TRANSPARENT, which is the reason for it: link taps should not leave a highlight. Naming it makes that clear.

I'll replace each literal with the named constant. The values are the same, so spans behave the same, and I add imports for Spanned and Color. I could have added local constants in the class, but the platform already names these values, and using its names is clearer for anyone who knows the text APIs. I'm not changing any flag, for example making open spans exclusive-inclusive. That would change how text typed or inserted at span edges is styled, and that is a behaviour choice, not a cleanup.

In the bold/italic close branch, the local that holds Typeface.BOLD or Typeface.ITALIC is called v_start. That reads like a span offset, and it sits right next to v_valstart, which really is one. I'll rename it to v_type to match the variable in the open branch. It is still recomputed inside the loop. Moving it out would be fine, but I'm keeping this change to naming only. The loop still walks the spans from the end and stops at the first StyleSpan whose getStyle matches. That means nested spans of the same style close innermost first, and the rename doesn't touch this.

The cast to TextView on viewRef.get() is only redundant if viewRef is declared with TextView as its type argument, such as a WeakReference of TextView. Its declaration isn't in these hunks, so I need to check it before I drop the cast. If the field is a raw reference, removing the cast would not compile. The null check on viewRef and on the returned view stays.

Since the behaviour should not change, a test should check that nothing moved. Markup with nested bold and italic, underline, a colour, a size and a font should give the same span types, ranges and flags as before. Each closed style span should have the exclusive-exclusive flag and end at the closing index. A span still open at the end should stay inclusive-inclusive. A link should set LinkMovementMethod on the attached view, with a transparent highlight colour.